Callers who want to retry a suspending network call with NetworkErrorRetryStrategy currently have to write their own loop, track the attempt count and rethrow the final error. I want a reusable way to run a suspend action under the strategy, retrying until it succeeds or the strategy gives up.

NetworkErrorRetryStrategy exposes a suspending handle(error, attempt) that decides whether another attempt is worth making, and probably waits or sends the user to login along the way. Nothing drives that loop, though, so every call site would re-implement it. I'll add a suspend operator invoke extension that calls the action, returns on success, and on an Exception asks handle with an increasing Long counter starting at 0, rethrowing the same exception once handle returns false. CancellationException has to be caught first and rethrown immediately. Otherwise a cancelled coroutine would be treated as a network error and retried, so I import it from kotlinx.coroutines.

I'll also add withRetry in two forms, as an extension and as a top-level function taking the strategy, and use JvmName on the top-level one so the two don't clash on the JVM. Tests should check that the counter increments per failure, that the last error is rethrown unchanged, that success returns the value, and that cancellation is never passed to handle.